Klippekort printing from the start window fails if a sale at this client has opened the shared serial port after the window was opened. Scanning a ticket should print whenever the window is open, and sale printing should still work afterwards.

Today StartFrame closes the PrinterManager printer and the TopTourShoppingBasket printer only once, in display, before the frame is shown. A sale made while the window is open lets the basket printer open the port again. The frame's printer then cannot get the port when a scan asks it to print. The frame's own printer also keeps the port afterwards. The other printers need to be closed right before each print, and the frame's printer closed after it, in a finally so a failed print still releases the port. That way each printer opens the port again when it next prints. Closing once at display cannot cover anything that happens later.

That makes the StartFrameTest setup wrong. It initializes the basket printer before the frame opens, and display used to undo that. I'm moving the initialize call to after the frame is displayed, right before the scan. This reproduces the port being held by a sale while the window is open. The test should pin down that scanning the ticket still prints in that state.